The graph request dispatcher no longer compiles against the reorganised core communication API. The comm event classes now live in a different package. AggregationLevel and StatisticsData have moved out of the comm params package into the model options and analysis settings packages. Comm events also expose their payload under a different accessor than the one the dispatcher reads. The dispatcher needs to keep requesting CPU, probe and allocation call trees from the agent and handing the answers to the graph builder, using the new API, so that method graphs can still be built.

Today GraphRequestDispatcher imports CommEvent and CommEventListener from com.zendeno.core.comm.event, and AggregationLevel and StatisticsData from com.zendeno.core.comm.params. In each of its three request callbacks it reads the payload through event.data. The parameter classes that other files declare now take AggregationLevel from com.zendeno.core.model.options and StatisticsData from com.zendeno.core.analysis.settings. AgentCommunication imports the listener types from com.zendeno.core.comm.events. So this file points at packages and a property that no longer match the rest of the code.

The fix is mechanical. I repoint the four imports to the new packages. In the CPU tree, probe tree and allocation callbacks I read event.response instead of event.data. I keep the type checks for CpuCallTreeData, ProbeCallTreeData and AllocationData exactly as they are, so events that carry any other data are still ignored. A compatibility alias or typealias in the old packages would also compile, but it would leave two names for the same concepts. Updating the callers is cleaner. The stray semicolons in the probe callback can stay; they are harmless. The CommEvent class itself needs a look to confirm that response is the accessor its Kotlin callers see.

One consequence affects behaviour. AgentCommunication.request now answers anything other than INDEPENDENT_CPU_TREE with an error event. The probe and allocation requests will therefore reach their callbacks with an error rather than data, and the is-checks silently drop them, so those receivers hear nothing. That is the existing documented behaviour for non-matching data, so I leave it alone. A test should pin down two things. First, a CPU tree request delivers its CpuCallTreeData to the callback together with the same parameters object that was sent. Second, an error event never invokes the callback.